Three helpers in the Views utility class give wrong answers. GetCoords is wrong for views nested more than one level below the top view. FindChildWithTag gives up once it has searched the first child group. IsViewVisible returns true only for views below the container. They should add offsets up to the top view, search the whole tree, and report a view as visible when it starts above the container's bottom edge.

GetCoords adds the parent's offset when the subject's parent isn't the top view. To get that offset it calls GetCoords(subject_view, view_parent), which measures the subject again instead of the parent, so the ancestors above are never counted. Recursing with GetCoords(view_parent, top_view) sums every level up to the top view, so root > group(10,20) > child(5,7) should give 15,27. Its GetTop result should then be 27 too. FindChildWithTag returns whatever the first ViewGroup child's search returns, even null, so siblings after it are never searched. I keep the recursion but return only a non-null result and otherwise go on looping.

IsViewVisible mixes two coordinate spaces: getHitRect is relative to the container's parent, while getLocationOnScreen is absolute. It also tests with > against the bottom, which means "below". I compare screen coordinates on both sides and return true when the view's top is less than the container's screen top plus its height. It still checks only the bottom edge, not the top. A test with the container offset inside a wrapper should show a view at 50 inside and one at 150 not. It should also find a tag held in a second group.